The edit-profile photo flow registers its launcher through a project-specific picker contract with an unexplained argument of 2. Before the picker opens, it should request the permissions it needs through the standard AndroidX flow, so that photo selection works reliably.

Right now EditProfileActivity registers its launcher with PickerContract(2). It is unclear what the 2 means, and the contract lives outside the AndroidX result API. Both the click listener and PickerResultCallback reach the launcher through the shared Ref.ObjectRef holder. I will register ActivityResultContracts.RequestMultiplePermissions() instead. That contract returns a map from permission name to whether it was granted, and it is launched with an array of permission strings. The holder stays typed as ActivityResultLauncher<*>, so nothing at this site needs to change.

The knock-on work sits in other code. PickerResultCallback probably has to consume the permission map, and go on to the picker and onPicked only when the needed permissions are granted. The click listener has to launch with the right permission array. It may also be worth checking PermissionChecker before launching. A test should pin down both paths: all permissions granted continues to the picker, and any one denied stops without calling onPicked.